The settings list adapter and its item type use inconsistent, vague parameter names. Different screens pass `label`, `name`, `options`, `data`, `alpha` or `onClickListener` for the same concepts. We want one clear, descriptive naming across all settings screens so callers read the same way.

Right now `AudioQualityFilterActivity` builds its disabled row with `SettingItem(label = …)` and creates `SettingsToggleAdapter(options = …, alpha = 1.0f)`. Other screens name the same arguments differently. The language screen uses `label`, auto power-off uses `name`, and the theme and track-switch-speed fragments pass `data` and `onClickListener`. The constructor signatures have probably drifted, or were never unified, so every call site ends up guessing. I'm settling on `title` for the item text, `settingItems` for the list, `checkIconAlpha` for the check mark's opacity, and `onItemSelected` for the callback. Each of these says what the value is for, where `alpha` and `data` are too generic.

This is a rename of named arguments, so every caller has to move at once or the build breaks. Some of those callers live in files I haven't edited yet, so they still need a look. Behavior stays the same here. The preselection by `user.getAudioQuality()` still falls back to `disabledItem`. A compile of all settings screens plus an existing selection test should confirm nothing shifted.